Launching coroutine work currently means building a dedicated class object and passing it as the `block` argument. This happens when toggling a chat's prompt setting from the recent-chats long-press dialog, and in the history screens. The logic should read as plain inline suspend calls so it is easier to follow and maintain. The outward behaviour, the toast and the request values, should stay the same.

In `RecentChatDialogListener`, both branches build a `ResponseToastShower(owner.adapter, group, cleanId, ...)` instance, with `enabled` or `false` as the last argument, and hand it to `CoroutineScope(Dispatchers.Main).launch(block = ...)`. The branch with the prompt toggle sends the opposite of the current prompt flag, and the `else` branch always sends false. Wrapping a suspend body in a class just to pass it as `block` hides what runs. The history code does the same with `HistoryItemJob` and calls `OpenHistoryItemCoroutine` inside a launch lambda, and those call sites are being turned into direct inline calls too.

I plan to replace each construction with a lambda that calls a suspend function `showResponseToast` using the same four arguments. The dispatcher stays on Main, because it shows a toast. The `setting!!` null throw and the `cleanId` stripping stay as they are. `showResponseToast` has to exist with a matching signature, and the old class can probably go once nothing references it. A test should confirm that the toggle branch still sends the inverted flag, the other branch sends false, and the toast still appears.